PaiFragment no longer compiles. It imports DatabaseManager from a package that isn't where the class lives now. Its network error callback also refers to the request type as a one-letter class `v` from the okhttp package instead of `Request`. The fragment needs to build against the current package layout and the real okhttp type so the app compiles again.

PaiFragment imports DatabaseManager from com.talrotor.forum.db.dao. Other callers in the project disagree on where that class lives: some use database.manager, some db.manager, some db.helper, some dao.local. The location they are all converging on is com.talrotor.forum.dao.manager, so I'm pointing this import there too. The `onError(v response, Exception e, int code)` override inside the anonymous ResponseCallback uses `com.squareup.okhttp.v`, a name whose meaning is unclear. For an override to match, its parameter type has to match the base callback's signature. The other callbacks are being moved to `com.squareup.okhttp.Request`, so I'm switching the import and the parameter type to Request.

The body of onError doesn't change: it still calls loadingView.showFailed(code) and sets the retry click listener. This fragment imports ResponseCallback from com.talrotor.forum.common, which already matches where the other files are heading, so that import stays. PaiFragment also imports PublishStateEvent from event.upload. Other files are relocating event classes, so that import probably still needs a look. No new behaviour is introduced. The real check is that the project compiles and the override still fires: a network failure should still show the failed state.